The NFC scanning animation file does not compile against the current package layout. The three-argument function interface it imports has moved to a different package, and the offset companion type is ambiguous. The animation needs to build again without any change to its behavior.

The file imports Function3 from v00 next to Function2, and v00 probably no longer provides Function3. It seems to have moved to the functions package, so I am pointing that import there and leaving the Function2 import where it is. I am not adding a local shim instead, because every other caller would still need its own fix. Separately, the beacon offset code declares offsetCompanion as Offset.Companion and assigns it Offset.b. If that short name resolves to something other than the Compose geometry Offset, the companion type will not match.

I am writing the type out as androidx.compose.ui.geometry.Offset.Companion rather than rewriting the imports, since another Offset may be needed elsewhere in the file. This only makes the type unambiguous; offsetConverter, built from u1_2.f, is unchanged. Other files that use Function3 probably need the same import move, and I still need to check them. No behavioral test is needed. A successful compile, plus the animation still rendering with the same beacon positions, is what to confirm.